When SnakeConfig.yml is missing and copying the bundled copy out fails, the failure is silently swallowed and the snake config is never set. The plugin then runs without a usable configuration and gives no hint why. The failure should be logged, and the plugin should still come up on default settings that get written back to disk.

Right now `load()` in FileManagerSnake copies the bundled resource when the data-folder file does not exist. The catch block is empty, so any exception leaves `config` unset. Whatever runs after it then works on nothing. I will log the exception at SEVERE through `Logger`, which needs the java.util.logging imports. Then I will still call `YamlConfiguration.loadConfiguration(file)`. For a missing or partly written file that should give an empty or partial configuration rather than null. The default-filling code further down probably fills in the gaps and saves them, and I need to confirm it really does. I prefer this to rethrowing, because a missing copy of the defaults should not stop the plugin from enabling. I also update the comment so it no longer claims that failures leave config unset.

In `copyFile`, the `FileOutputStream` is opened before the `try`. If opening it throws, for example because the folder is missing, the cleanup for the input stream never runs. I move the construction inside the `try` and start `fos` as null. The cleanup path then has to check for null before closing it, and I need to check that the existing `finally` does. A test should make the copy fail, for example with an unwritable data folder. It should confirm that an error is logged, that `config` is non-null with default values, and that the input stream is closed.